An infusion that is sent to a pump and also needs a second user's sign-off is not co-signed at the right moment. The co-sign should happen in the pump workflow once the pump has started, and the dose should then be saved marked co-signed with its pump.

Today getAdminsRequiringDualSign collects every admin whose medication has requiresDualSign(admin) true, unless skipDualSignoffCheckOnAccept() is set. The same check likely has to be made in the pump workflow after the pump start check. In that case an infusion going to a pump must be left out of the pre-save list, and picked up later, after the pump starts. Keeping the rule inline here would mean copying it. So I am moving it into a requiresDualSign(admin, workflow) helper that takes a UserAuthenticationWorkflow stage, and calling it here with PreSaveChecks. The null-medication guard and the skip flag need to move into that helper. I still need to check how the pump-side stage is named and who calls it.

The pump test gets its programming steps factored into programAndStart. A second case covers an infusion that asks for a second signer. After the start check it should show the dual-sign button and take nurse2's credentials. It should then save the SaveMAR with P100 and DualSignOffCompleted true. The plain pump case should still save VTBI 250 and end on the MAR.